Several employer-side system notices do nothing when tapped in the system notice list. Types 115, 101, 106, 32, 15, 112 and 92 each name a route to an employer screen, but this student app has no screen registered at those routes, so the tap goes nowhere. Each of these notices should open a simple screen at its route that shows the screen's name and the extras the notice passed along. The route table checks should also cover these paths.

IMSystemNoticeActivity.handleNoticeClick turns a notice type into an ARouter navigation. For these employer types it builds paths such as /workbench/ThroughTrainActivity, /other/PartTimeManagementActivityNew (for both 101 and 106) and /other/StationReleaseActivity, with extras like jobId, pIsEditStation and type/cardType. Nothing in the app is annotated with those paths, so route completion fails and no activity starts. I could hide these notice types or send them to a generic fallback. I'd rather leave the click logic alone and register one screen per path, so the router resolves them and a test can confirm what each type hands over. To keep this small, I'll write one abstract AppCompatActivity in a ui.employer package. It sets its title to its class's simple name and lists the intent extras in sorted key order. Each path then gets a thin @Route subclass, named to match its path. That also needs a layout with a title view and an extras view, and probably manifest entries for the six activities.

The test in ImJobsTest should loop over every type with job_id 30001 and call handleNoticeClick. It waits for the next started activity, then checks the full class name and the extras rendered through a TreeMap, e.g. "{jobId=30001, pIsEditStation=true}" for type 15 and "{}" for the types that pass none. Rendering as a string hides the difference between int and string values, so the route comments state the types. Finally it builds each activity with Robolectric so its onCreate runs. RouteTableTest's path list should also gain these routes, along with the other ARouter paths the code already names.